Right now nothing outside the UpdateInfo2 message class can fill one in. Its builder can only be constructed inside the class and has no way to set the update type, latest version, download URL or release notes. As a result, code that has to report an available update cannot produce a populated message. The same holds for several sibling message classes, such as LoginToken, VideoItem, VodEpisode, CommentStyle and OperationStatus. They all need a usable, fluent builder.

Today UpdateInfo2 exposes only its default instance. The nested UpdateInfoBuilder has a private no-arg constructor that wraps the default instance and nothing else, so there is no path from the outside to a message with real field values. I'll follow the usual lite-runtime shape. The message gets private setters that write the backing fields: updateType_ stores the enum's getNumber(), and the three string fields are null-checked via value.getClass() before assignment. The builder gets public final setters that call copyOnWrite() and then delegate to instance, returning this so calls chain. A static newBuilder() on the message returns DEFAULT_INSTANCE.createBuilder().

I'm not making the fields or setters public on the message itself. Keeping the message effectively immutable, with mutation only through copyOnWrite, means a built message never changes underneath a caller. The sibling classes get the same treatment, with bitField0_ bits set for message-typed fields like timestamps and a mutable-copy guard for the metadata map. A test should build an UpdateInfo2 with all four fields and read them back. It should also check that passing null for a string throws, and that building twice from one builder yields independent instances.